The Nearby widget's flyer click handler calls a deep-link builder on DeepLinkHelper that doesn't match the name the helper exposes for flyer deep links, so the widget code stops building. Tapping a widget flyer should again open that flyer through the internal deep link.

When a flyer in NearbyWidget is tapped, the click handler sends the analytics event for the first flyer id. It then builds an Intent for DeeplinkLauncherActivity, marks it with EXTRA_INTERNAL_DEEP_LINK, and sets its data to a Uri from DeepLinkHelper's buildFlyerDeepLink(flyerIds, null). DeepLinkHelper is being brought in line with renamed helpers around it, and the flyer deep-link builder there is probably generateFlyersDeepLink. I still need to confirm that name and its (int[], appIndexType) signature.

The smallest fix is to point this one call at that method with the same arguments. Adding a buildFlyerDeepLink alias in the helper would only keep two names alive. The behaviour should stay as it is. The helper leaves flyer_ids out for an empty array, joins {12, 34} as "12,34", and a null array throws on length. A null appIndexType adds nothing. A test should check that the launched Intent carries flyer_ids "12,34" and the internal-deep-link extra. I should also search for other callers of the old name.